The Realm model classes, starting with UserSettings and Process, are written against Realm's own internal plumbing. They implement the proxy interfaces, hand-write the realmGet$/realmSet$ accessors, and run a constructor that injects an object context when the instance is a proxy. Realm's annotation processor and bytecode transformer are supposed to produce exactly this. Keeping it in the source is fragile: it ties the models to Realm-internal names and makes each model hard to read and maintain. The models should be plain POJOs with ordinary getters and setters, and they must keep working with Realm and the existing migrations.

Right now UserSettings implements com_vellenex_visonicalerts_data_databasemodel_UserSettingsRealmProxyInterface and imports io.realm.internal.RealmObjectProxy. Its public getters and setters, such as getId and setAlias, do nothing but forward to realmGet$/realmSet$ methods, and each of those reads or writes the backing field. The constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. Process has the same structure, and its class comment even explains that the accessors go through the realmGet$/realmSet$ pair so a managed proxy can override them. All of this duplicates what the Realm build tooling generates, and the model source ends up depending on Realm-internal types.

My plan is to reduce each class to a plain RealmObject subclass with its private fields and straightforward accessors. Getters return the field and setters assign this.field. I will drop the proxy-interface implementation, the internal import and the explicit constructor. The other route would be to keep the forwarding and tidy it up, but that still hand-codes Realm's contract, so I am not taking it. The field names (alias, panelId, email, id) and the @Required import stay as they are, because the query-name constants and the 7-to-8 and 8-to-9 migrations depend on those names. Process gets the same treatment, and I will also correct its Status doc comment. That comment claims the consumer receives something other than a process token "whatever the parameter name says"; it should simply say the raw status string is what gets passed.

This only works if the Realm plugin or transformer is actually applied at build time. I still need to check the build configuration, and I need to check the other model classes, which probably follow the same pattern. Tests should confirm two things. First, an unmanaged UserSettings or Process round-trips its values through the setters and getters. Second, a managed instance written inside a transaction and queried back by the field-name constants returns the stored alias, panelId, email and id, which shows the proxy still intercepts the accessors.